The search-store screen's binding class implements an interface with the unclear name a_2 from package b6, rather than the standard AndroidX ViewBinding type. Code that expects a ViewBinding therefore cannot take it. Its view lookups also assign the finder's result straight into typed locals. This binding, and its sibling bindings across the app, should be usable anywhere a ViewBinding is expected. The typed lookups should compile cleanly. Behaviour when a view is missing should stay as it is now.

Today LibMirrorActivitySearchStoreBinding implements b6.a_2. Inside a labelled missingId block, it looks up each child with CommonHelpers.findViewInChildren(id, rootView). The result goes directly into a FrameLayout, ConstraintLayout or ImageView local. If a lookup yields null, the code breaks out with id still naming the first missing view. That plain assignment only compiles if the helper's return type is generic. It probably returns a plain View, so each lookup needs an explicit cast to the declared type.

I'll make the class implement androidx.viewbinding.ViewBinding and cast each lookup result. The other binding classes (after-sale list, home cultural, store category and more) need the identical treatment in the same change. A mix of a_2 and ViewBinding across bindings would leave callers split. I'd rather not change the helper into a generic method, because that reaches further than these bindings need. Explicit casts match how the ViewBinding contract is normally met. ViewBinding requires a getRoot returning a View, and the existing root accessor still needs a look to confirm it fits.

As for edge cases, casting null yields null, so the null checks and the break-out-with-first-missing-id behaviour stay intact. If a layout ever gives one of these ids to a different widget type, the cast throws ClassCastException instead of silently mistyping. A test should inflate the layout, bind it, and check the result is a ViewBinding whose root is the ConstraintLayout. It should also check that a layout lacking the first lookup's view still reports that id.